The file logger keeps a reference to a log file that does not match the file actually being written. Anything that reads or shares the current log through that reference gets a missing or stale file. It should point at the live log so the logs can be retrieved.

Right now the constructor builds logFile as baseDirectory plus FILE_NAME and passes that same absolute path to java.util.logging.FileHandler, with a 51250-byte limit, a count of 2 and append set to true. When count is above 1 and the pattern has no "%g" generation placeholder, FileHandler appends the generation number as a suffix. So the file really being written is "<FILE_NAME>.0", and it rotates into ".1". The plain FILE_NAME path that logFile holds is never created. Whatever uses logFile elsewhere in the class (probably for reading or exporting) ends up looking at a file that does not exist.

I want to change only the name logFile refers to and leave the handler's behaviour alone. I'll keep the plain pattern in a separate logPattern and give that to FileHandler, then point logFile at FILE_NAME + ".0". The other option is putting "%g" into the pattern, but that changes the on-disk names, so I'm avoiding it. One edge case: after a rotation, older entries sit in ".1", and ".0" holds only the newest ones. I should check how logFile is consumed. A test should confirm that, after logging, logFile exists and contains the logged message.